Several methods and fields in CategoryScreen have names that say the opposite of, or something unrelated to, what they do. The "Me" leaderboard row reads its score from a method named for failures. The pack check is named for unlocked packs but reports locked ones, so the unlock call sites read as inverted. A pack's summed score is called a count. The code should read true, with no change in behaviour.

Right now `getTotalFailures` loops over every pack's hotspots and adds up level scores. `hasUnlockedPack` returns true as soon as it finds a pack with `locked` set. So in MainView the `flagT4` branch reads as "if a pack is unlocked, unlock all packs", and UnBlockActivity assigns the result to `packsLocked`, which looks like a bug but is not one. `packs[i].count` holds `sumCounts(hotspots)`, and that value is shown to players as their score, added up for achievements and sent to the leaderboard. I am renaming these to `getTotalLevelScores`, `hasLockedPack` and `score`. I am also renaming `getViewState` (it returns `activeTab`), `loadQuestData` (now `loadPanelSprites`) and a few labels. I am fixing names rather than flipping any logic, because the logic is already correct. Only the names mislead.

Every caller has to move together. That means MainView, UnBlockActivity, AchievementManager's threshold checks, the leaderboard submit and the comment in AssetLoadingTest. The static boolean `hasUnlockedPack` field goes away. I believe nothing reads it, but I should confirm that. `getTotalLevelScores` becomes protected, which probably works only because MainView is in the same package, so that needs a check. Tests should pin down that behaviour is unchanged: the "Me" row score, the back-press branches, unlocking, and the achievement totals.